The Hilt base class for AlertNotificationsFragment does not build against the project's real dependencies. Its imports point at packages such as viewbinding, initcheck, viewmodel, components, telemetry and app.function, and it uses a nested context-wrapper class name with a dollar sign. None of these resolve to the AndroidX, Hilt or Kotlin APIs the app uses. The fragment should compile and behave like any other Hilt fragment: a fragment-aware context for inflated views, the Hilt view model factory, one-time injection, and the same error message when it is reattached to a different activity. Sibling fragment bases share the problem.

Today the class wraps the host context lazily in initializeComponentContext, reads disableGetContextFix only on the first call, clones the layout inflater with a wrapper that holds the fragment, supplies a Hilt view model factory, injects once through inject(), and in onAttach(Activity) checks that a reattach targets the activity the existing wrapper already holds. The logic is fine. The problem is the names it leans on. ViewBinding comes from a bare viewbinding package, the flag comes from DaggerInitCheck.isValid, the factory from HiltViewModelFactory.createFactory, the component contract from a raw components.GeneratedComponentManager, the attach check from telemetry.BundleKt.check, and Function1 from app.function. It is unclear what these packages are. None of them is androidx, dagger.hilt or kotlin, so the class probably does not compile against the real libraries.

The fix is to point each use at the real API and leave the control flow alone. ViewBinding becomes androidx.viewbinding.ViewBinding. Function1 becomes kotlin.jvm.functions.Function1, which is likely what BaseFragment's binding inflater expects, though that still needs a look. The implemented interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, because the real interface is generic and a raw type would only trade an error for a warning. The attach assertion becomes Preconditions.checkState with the same message text. The view model factory becomes DefaultViewModelFactories.getFragmentFactory, taking the same two arguments.

The context wrapper needs more thought. The code suggests instantiating ViewComponentManager$FragmentContextWrapper directly, but in Java source a dollar-sign binary name does not refer to the nested class. The nested class is also an internal detail. FragmentComponentManager is already imported, and its createContextWrapper factory accepts both a Context and a LayoutInflater together with the fragment. Using it in both places keeps one construction path and lets me drop the awkward import completely.

Naming the flag correctly matters. The field is called disableGetContextFix, so the value must answer the question "is the fix disabled". That is what FragmentGetContextFix.isFragmentGetContextFixDisabled returns. A call named isValid reads the opposite way, and I want no inverted meaning left behind. The read stays inside the null check, so later context changes still never update the flag. That matches the comment, and I keep the comment.

The sibling bases for AlertFragment, JobNotificationsFragment and JobNotificationFilterFragment carry the same imports and calls. They should get exactly the same substitutions so the generated bases stay uniform. Further files probably include other Hilt bases and possibly BaseFragment's own ViewBinding import. I need to search the project for any remaining references to the odd packages. I also need to check that the hilt-android and viewbinding artifacts are declared as dependencies.

For tests, the first bar is that the module compiles. After that, an instrumented test should confirm the following. A view inflated in the fragment has a context from which FragmentComponentManager can reach the fragment. ViewModels annotated for Hilt resolve through the default factory. inject() runs only once across repeated attaches. Calling onAttach(Activity) again with a different activity fails with the "onAttach called multiple times with different Context!" message, which probably surfaces as an IllegalStateException from checkState. A case with the get-context fix flag set would confirm that the value lands in disableGetContextFix unchanged.